Several coroutine-related classes type their continuations as `i62`, a name whose meaning is unclear. Among them are `EMPTY_ARRAY` in AppUtils3 and the fields and parameters of various continuation and listener classes. They should use the standard Kotlin continuation type so the code reads clearly and stays consistent across files.

Today `AppUtils3.EMPTY_ARRAY` is declared as an array of `i62`. Other classes use the same opaque type: `ResumeOnError.continuation`, the completion parameters of the `k62` subclasses, `ResolutionRequiredListener.resultEmitter`, and `StateSlot.getSteps`, which returns `AppUtils3.EMPTY_ARRAY`. Nobody reading these can tell at a glance that they hold coroutine continuations. I'm replacing `i62` with `kotlin.coroutines.Continuation` and adding the import in each file. A local alias or wrapper would only keep the indirection around.

The type has to change everywhere together. `StateSlot.getSteps` returns `Array<Continuation<*>>` and hands back the static array, so the Java array element type and the Kotlin override must agree. The `k62` constructors now receive `Continuation` arguments, and `k62` itself probably needs checking to confirm it accepts that type. Any remaining references to `i62` across the project still need a search. A compile of the whole module is the real test, plus a quick check that `getSteps` still returns an empty array.